The quick trade popup no longer lines up with the helpers and views it drives. Its data controllers, the market list loader, the price/amount view and the login helper are being moved to a new set of method names, and the full buy/sell screen is being updated the same way. The popup still calls the old names, so it falls out of step and will not build against the updated APIs. The popup should use the same calls as the rest of the trading code, with no change in behaviour: same start and stop order, same view updates, same account switching.

Right now the popup's setup creates a set of controllers. A position loader is made only for trade type "nt002", and a match handler only for "nt001". After that it makes the sign, query, fee and trade-action handlers, together with the stock detail and position controllers, and calls start() on each. The market list loader is built last and given app.qsTradeFile through load(). stopControllers() checks each controller for null and then calls stop() on it. In the callbacks, setBottomInfo() on the price/amount view is fed the buy and sell capital beans, and setFeeInfo() is fed the order result, or null when there is an error. The account switch path finishes with loginHelper.login().

The cause is a naming change made across the trading module, not a fault in the logic. The matching buy/sell activity already calls register() on its quote presenter. It is also moving requestQuote, setMarketValue and getMaxTradeAmount on the same presenter and price/amount view over to new names. The controller base types, the market loader, the view and the login helper are probably being renamed the same way. That means the popup has to call register/unregister in place of start/stop, parseMarkets in place of load, setRelateInfos in place of setBottomInfo, setOrderInfo in place of setFeeInfo, and startLogin in place of login.

I could leave the old names in place as thin aliases that forward to the new ones, and then leave this file alone. That would keep two vocabularies going for the same lifecycle, and the rest of the module is clearly settling on one. Switching the call sites is cheap, and it keeps the popup in line with the activity, which drives the same view. So I'm renaming the calls and keeping every argument, condition and ordering exactly as it is.

Some things have to survive the rename unchanged. The trade-type branch must still register only the one controller that exists. stopControllers must keep its null guards, because sellCheckController and priceQueryController are each null for the other trade type. The market list loader must still run after the other controllers are registered, because the comment says onFundListLoaded relies on stockDetailController and the quote controllers. The error callbacks must keep passing a null bean or null order result into the view. That makes the view's renamed methods responsible for tolerating null the same way the old ones did, and I still need to check that. The login helper's init() call stays as it is; only the call that kicks off the login changes.

Everything else that calls these helpers has to move at the same time. That includes the activity, which is already being updated, and any other screen that uses the price/amount view or these handler classes. A stale call anywhere will break the build. I'll search the project for the old method names, to be sure none are left and that none of them had a different meaning in some other class.

For testing, the main check is that the project compiles. After that the popup needs a behavioural pass for both "nt001" and "nt002". Opening it should register the right controllers and load the market list. Closing it should unregister everything without a null dereference. The capital and order-result callbacks, including the error paths, should still update the view's bottom and order areas. Switching accounts should still trigger a login. If there are unit tests for the controllers, they should confirm that register and unregister keep the same subscribe and unsubscribe behaviour that start and stop had.